The main cover screen has several lifecycle and robustness problems. The cover video crashes when a file has no rotation metadata, and the metadata retriever and the file stream it opens are never released. The RTC notification's shake loops forever and keeps running after the card is hidden or shown again. Repeated unread-count updates pile up listeners on the dynamic cover animation. The weather popup is anchored to a detached, freshly inflated view instead of the real screen. I want these fixed so the screen stops leaking resources, stops running animations that should have ended, and stops crashing on ordinary video files.

In playCoverVideo a MediaMetadataRetriever is created, and setDataSource is called with the path and then with a file descriptor from a FileInputStream. The rotation is read with Integer.parseInt. The stream is never closed and the retriever is never released. A missing METADATA_KEY_VIDEO_ROTATION makes extractMetadata return null, and parseInt then throws an unchecked exception that the existing IOException catch does not handle. The comment already admits this.

I'll open the stream in a try-with-resources and do both setDataSource calls and the rotation read inside it. A finally releases the retriever, so it is freed even when setDataSource fails. The raw string comes out of that block, and rotation defaults to 0 when it is null. I keep both setDataSource calls rather than dropping one, so the retriever behaves as it does now. A non-numeric rotation string would still throw, but null is the case the comment describes. The rest of the playback setup stays as it is.

showRtcNotification builds a new ObjectAnimator on each show. Its onAnimationEnd calls start() again, so the shake repeats every two seconds with no way to stop it. Calling show(false) or show(true) again leaves the old loops running, and they stack up. I'll keep the current animator in a field. Each call first nulls the field and cancels the previous animator. The end listener restarts only while the field still points to that same animator. Nulling before cancel matters because cancel() also fires onAnimationEnd. If the field still held the animator at that point, the listener would restart the animation it was meant to stop. A plain boolean flag would not tell an old animator from a new one, so I compare identity instead.

For the unread-count spring on lavCoverDynamic, a new AnimatorListenerAdapter is added every time unReadCount > 0. Listeners accumulate, and one animation end triggers the spring several times. Calling removeAllAnimatorListeners before adding the listener keeps exactly one. I should check that no other code adds listeners to lavCoverDynamic that this would drop. That is probably fine, but it needs a look.

The weather popup calls showAtLocation on a view inflated from R.layout.activity_main_cover with no parent. That view has no window token, so the call is fragile. getView() gives the fragment's attached root view, which carries a valid token. This path presumably runs only while the fragment's view exists, but a null getView() during teardown is worth checking.

Tests should cover several cases. A video without rotation metadata should play at rotation 0 without throwing, and the retriever should be released. Toggling showRtcNotification true, false, true should leave exactly one active shake, and none after false. Two unread-count updates should produce a single spring per animation end. The popup should attach to the fragment's window.